The launcher database helper leaks resources and records bad configuration. When the old-favorites query returns an empty cursor, that cursor is never closed. The XML parser for the default workspace is never closed either, whether parsing succeeds or throws. Also, the adapt-config registry gets updated with a component name even when no matching app was found. I want these resources released on every path, and the registry updated only for real matches.

In the old-favorites import, the cursor is dropped when it is null or has no rows. But a non-null, empty cursor is just abandoned there without closing, and it leaks until finalization. I close it in that branch before clearing importOldFavorites. The default workspace loader gets its XmlResourceParser inside the try block and never closes it. Several catch clauses log and swallow parse, I/O and runtime exceptions, so closing only at the end of the happy path would miss those cases. I move the parser declaration above the try, start it as null, and close it in a finally block if it was assigned. That also covers getXml itself throwing. The transaction handling after the try stays as it is.

The third problem is in the adapt-config section. AdaptConfigRegistry.INSTANCE.update runs whenever updateAdaptConfig is set, the string is not "n/a" and componentName is non-null. componentName can probably stay non-null even when the loop above did not match an installed activity, so unmatched entries get written to the registry. The method already tracks a found flag, so I gate the update on it too. Tests should check three things: an empty cursor is closed, the parser is closed after a forced parse exception, and no registry update happens when nothing matched.